The entertainment search screen still runs its queries, connectivity check and error reporting through the old content-query layer and the old base activity. The rest of the entertainment screens are moving to the inflight service and the shared base activity. Search should use the same service: metadata search, the "is the service reachable" check, and the "offline" / "serviceunavailable" error reports. Users should see no change: the same debounced search, the same merged media and station results, and the same dialogs. The code should also read clearly enough that it can be maintained.

The search activity extends BaseAppActivity and calls ContentQueries.instance for three things. It calls checkConnection before opening a media result. It calls search to get media items, and it calls reportError with "offline" or "serviceunavailable". The reactive and string code uses names that are hard to follow. The container is of type b and is cleared with a(). Chains are built from b(1L), b(...), a(...) and c(...), and callbacks are written as f_2 and k_2 implementations. The empty-string checks go through f.b.c0.a_2.a and .c, and equality goes through m.a.a.a.d.a_2. It is hard to confirm what the screen does by reading it. Before I can move it to another service I need to turn it into plain RxJava 2 and commons-lang calls.

The need is mainly consistency. The tabbed entertainment screen is moving to BaseActivity, and the detail screen is moving to InflightService.getInstance(). This screen is the one still tied to ContentQueries. InflightService already exposes reportError. It needs a search(text) returning Observable<List<MediaItem>> and a checkConnection returning an observable of Boolean. I expect those to be added next to reportError, backed by the SDK metadata search and a bound-service check, so I should confirm that. The activity then only swaps the receiver. It also needs to switch its parent to BaseActivity, and I should check that BaseActivity provides whatever the old parent gave this screen.

I considered keeping ContentQueries as a thin wrapper around the new service, because that would be a smaller change. I chose not to. The detail screen calls InflightService directly, and a second access path for the same errors and search would only drift. The calls line up one-to-one, so I am also not restructuring the flow. The connection check stays take(1L) on Schedulers.io() and is observed on the main thread. The text watcher stays RxTextView.textChanges, with the clear-button update in doOnNext before a 500 ms debounce. The media stream stays subscribeOn io and observeOn main, then flatMapIterable and map to MediaSearchResult. It is merged with the station results and collected with toList.

The edge cases follow existing behaviour. For the old helpers I use StringUtils.isEmpty and isNotEmpty, which probably matches their meaning. The blank-aware variants would change results for whitespace-only queries and whitespace-only titles. With empty search text, the station stream must stay Observable.empty(). The no-results view shows only when the merged list is empty and the text is non-empty, and empty titles still render "...". A false connection check and an error both must report "serviceunavailable" and show the dialog. When there is no network, no request is made and "offline" is reported. The container must be cleared, not disposed, in both performSearch and onPause. Each new search drops the previous one, and the activity reuses the same container after it resumes.

The equality helpers in the result classes become EqualsBuilder.append and isEquals(). They keep the same fields: the title in the base class, and the media URI for media and station results. Each check must stay a single comparison, so equality semantics for the adapter do not shift.

A test should pin down the following. Two media results with the same URI are equal, and different URIs are not. Typing quickly triggers one search only after 500 ms of quiet, while the clear button toggles at once. An empty query yields no station results and no no-results view. A query that matches station titles case-insensitively puts those stations in the list. A search error reports "serviceunavailable" when the device is connected and "offline" when it is not, both through the inflight service. When the connection check returns false, the service-unavailable dialog appears and the screen does not navigate to the detail screen.